The guide's rule tests cover EPG load priority, moving a day on or back, and the reminder and recording state of programme rows. They say nothing about two other rules the guide depends on. The first is which saved bookmark a programme resumes from. The second is how far back a channel's archive reaches. If either rule regresses, a programme could resume from another channel's or a film's position, or the archive could show the wrong range of days, and no test would fail. I want both rules pinned in the same test class, and its description updated to list them.

Today the rule tests check three things: that queued EPG loads run by priority, that the selected day moves correctly, and that `EpgUtils.toEpgCacList` marks reminders and recordings on rows. Two rules the guide leans on have no test. The first is `Bookmarks.attachBookmarks`, which takes a list of programmes and the saved bookmarks and hands each programme the point it should resume from. The second is `RemoteAPI.PuzzlewareChannelData.toModel()`, which turns a channel's archive lifetime into the archive window on the model. I'll add a test for each in the same class and widen the class comment to name them. The imports for `Bookmarks`, `RemoteAPI` and `BookmarkDataModel` come along with the tests.

For bookmarks, the test has to show that only a TV bookmark of the programme's own channel counts. I'll reuse the existing `programme` helper and `HOUR` to build a programme that ran from two hours ago to one hour ago on channel 1. Its own bookmark sits ninety minutes back. I'll add two decoys: a TVRADIO bookmark on channel 2 and a VOD bookmark whose id is 1. Both fall inside the programme's time, and both were saved later than the real one. Because the decoys are newer and in range, a filter that ignores channel or type would pick one of them instead, so the assertion that the programme's resume point equals the own bookmark's time catches exactly that mistake. This test has only one own bookmark, so it does not settle the choice between two bookmarks of the same channel. That case would need a further test later.

The bookmark model's fields are awkward for this. As far as I can tell, the channel or film id lives in `position`, the bookmarked moment in `programId` and the save time in `timestamp`, and the result lands in the programme's `flags`. The names don't say what they hold, so I'll put the assignments behind a small `bookmark` helper whose parameters do. I'll build the bookmark list as a mutable `ArrayList`, in case `attachBookmarks` sorts or trims it.

For the archive, the lifetime arrives in hours. Setting `archiveLifetime` to 720, which is thirty days, and expecting `toModel().index` to equal 720 times `HOUR` pins the conversion to milliseconds. If the lifetime were read as days or minutes, or left unscaled, the test would fail. Thirty days is chosen because it is a realistic archive depth, and that makes the expected value easy to read.